Two places in the native Bluetooth device class enable a GATT descriptor using the same hand-written sequence. One is the write characteristic's first descriptor, set to indications. The other is the client characteristic configuration of each readable characteristic, set to notifications or indications. Each copy waits for the previous GATT write, sets the value, issues the write, and frees the write gate if the write cannot start. If a future edit fixes one copy and not the other, the serialisation of GATT writes could break in one path. I want a single shared way to do this, with no change in behaviour.

Right now both descriptor writes follow the same steps. First they call awaitGattWrite() so the previous GATT operation is acknowledged before starting another. Then they set the descriptor's value, call m_gatt.writeDescriptor, and release m_gattWrite if that call returns false. The release matters because no callback comes back from a failed write, so nothing else would open the gate and the next write would hang. The write-characteristic path also looks up getDescriptors().get(0) twice, which makes the code noisy and hides that both sites do the same thing.

I plan to add a private writeDescriptor(descriptor, value) helper that holds exactly that sequence. It gets @SuppressLint("MissingPermission") so it behaves like the other GATT calls in the class. The call sites then only decide which descriptor and which value to use. The write-characteristic site keeps its empty-descriptor check and still passes ENABLE_INDICATION_VALUE. The readable-characteristic site keeps its null check on CLIENT_CHARACTERISTIC_CONFIGURATION and still picks notification when PROPERTY_NOTIFY is set, otherwise indication. I am not folding those checks into the helper. They differ between the sites, and the helper should stay a plain way to write one descriptor.

The order has to stay exactly the same: await, then set the value, then write, then release on failure. Setting the value before awaiting could overwrite a descriptor that an earlier write is still sending. A test should pin down two things. When writeDescriptor returns false, the gate is released, so a following write does not block. When it returns true, the gate stays held until the write callback fires. It should also check which value each site writes. The JobManagerTest setup refactor is separate and only shares fixture code.